The symptom checker has no tests. The first step on that path is tapping a body part on an image, and only the hospital floor plan test knows how to tap an image at a fractional point, and only on the floor plan activity. We want that same tapping usable for other image maps, such as the body view, so new symptom-flow tests can drive it.

Today the static tap helper in HospitalTest takes a HospitalViewActivity, looks up R.id.map_image itself, maps the drawable bounds through the image matrix and taps at the given fractions of the shown image. Only the lookup ties it to the floor plan. The mapping works for any ImageView with a drawable, so the symptom tests can reuse it for R.id.bodyView from SymptomCheckerActivity. That is better than copying the math into a second helper.

I am changing the parameter to an ImageView and dropping the lookup. The two calls in floorPlanBuildingOpensItsFloors now pass plan.findViewById(R.id.map_image), so they behave as before: one tap between buildings opens nothing and one tap at 0.25, 0.25 opens FloorListActivity. The helper stays static and package-visible so SymptomTest can call HospitalTest.tap. Whether the body view keeps a drawable and image matrix under Robolectric still needs a look. The new symptom test should check that a tap at a body-part fraction opens PossibleSymptomListActivity.